When a framing style has no outer or inner mat (for example right after choosing "None" on the Framing Style tab), opening a mat panel and picking a colour tile, or typing a hex under Custom → "Add your own", leaves the style without a mat. Nothing appears on the canvas. Picking a mat colour should always take effect. If the style lacks that mat, it should gain one with the default insets, in the chosen colour. This should work the same way as other editor actions.

Today the mat panels call `state.applyColor(matType, color)` straight from the colour tile. The hex picker first saves the colour as a favourite. It then looks the hex up again in `colorViewModel.customColors(matType)` and only calls `applyColor` if that lookup matches. Both paths probably just recolour an existing mat. When the style's `outerMat` is null there is nothing to recolour, so the pick is lost.

Several of the editor's other actions already reach their panels as numbered `HomeFrameUpdateLambda` instances built in `HomeScreenContent`. Indexes 4 and 5 are meant for the mat colour tile and the hex pick, and those probably create the mat with default insets when it is missing; I still need to confirm that in the view model. So I'll add `setMatColor` and `setMatHex` parameters to `tallaZo`, placed after `onSelectNone`, to match the order the caller passes `homeAction4` and `homeAction5`. I'll wrap them as `(ColorModel, MatType)` and `(String, MatType)` lambdas for `FuncViewRouter`. The router hands them through `matSection` to `matColorSection`. That keeps mat edits on the same route as the rest of the editor instead of patching `applyColor`. I'll also update the KDoc's ordered action list.

The background panel, where `matType` is null, has to keep calling `applyColor` directly. So the new callbacks default to no-ops in `matColorSection`, and the branch checks `matType`. The hex path should pass the raw hex rather than depend on the custom-colour lookup. A UI test should start from "None", type "12ab34" on the Outer Mat panel, and then check two things: that `outerMat` becomes `MatConfig("12AB34", FrameInsets(60f, 60f, 60f, 60f))`, and that the canvas shows that colour.